The main activity is full of bare numbers passed to Android framework calls. Examples are window features, view visibility, package manager flags, input types, focus zoom factors and SDK version checks. The same happens in the VPN service's version checks and the base activity's fullscreen flag. A reader has to remember or look up what `1`, `4`, `65536` or `26` mean. That makes the code hard to review and easy to break. I want every such value written as the framework's named constant, with behaviour left exactly the same: dialogs still untitled, the same views shown and hidden, the same version gates.

Today the activity builds many dialogs the same way. It creates a `Dialog`, calls `requestWindowFeature(1)`, sets a layout and shows it. It hides progress bars with `setVisibility(4)` and reveals content with `setVisibility(0)`. It sets up grid focus highlighting with `setupBrowseItemFocusHighlight(adapter, 2, false)`. It asks the package manager for info with flag `1` and queries intent activities with `65536`. It configures the unlock-code input with `setInputType(1)` and `setRawInputType(2)`, and gates calls on `SDK_INT >= 26` and `>= 23`. Elsewhere, `TProxyService` checks `>= 26` and `>= 24`, and `BaseActivity` calls `setFlags(1024, 1024)`. Its comment even has to explain what 1024 is. None of this is wrong at runtime. The problem is purely readability and the risk of someone "fixing" a number they don't recognise.

The obvious fix is to replace each literal with the framework constant that has that value. The mapping is direct. `1` for a window feature is `Window.FEATURE_NO_TITLE`. Visibility `4` and `0` are `View.INVISIBLE` and `View.VISIBLE`. The zoom factor `2` is `FocusHighlight.ZOOM_FACTOR_MEDIUM`. The package info flag `1` is `PackageManager.GET_ACTIVITIES`, and `65536` is `PackageManager.MATCH_DEFAULT_ONLY`. Input types `1` and `2` are `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`. SDK levels 23, 24 and 26 are `Build.VERSION_CODES.M`, `N` and `O`. `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I could instead define local constants or a helper such as a `newUntitledDialog()` factory to collapse the repeated dialog setup. That would change structure, though, and make the review harder. Using the platform's own names keeps each call site recognisable to anyone who knows the Android API and guarantees identical values.

Since the constants are compile-time values, the generated behaviour is the same. I still want to be careful at each site that the number really belongs to the API it is passed to. The `1` in `getPackageInfo` is a package flag, not a window feature, and the `2` in `setRawInputType` is an input class, not a zoom factor. Misattributing one would compile fine but read misleadingly. The input pairing deserves attention. The field gets a text input type, then a raw numeric type that presumably brings up a number keypad. I keep that pairing as it is and only name it.

Imports need to follow. `MainActivity` needs `android.text.InputType`, `android.view.Window` and `androidx.leanback.widget.FocusHighlight`. `View` and `Build` are already imported. `PackageManager` is probably already imported, because `pm` is passed to `buildAppInfo`, but that still needs a look. `BaseActivity` needs `android.view.WindowManager`, and its comment should name `FLAG_FULLSCREEN` instead of 1024. `TProxyService` only needs `Build.VERSION_CODES`, reached through the existing `Build` import.

I am deliberately leaving string literals alone for now. Those include `getSystemService("power")` and action strings such as `"android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS"` and `"android.intent.action.VIEW"`. They are already self-describing, and swapping them is a separate, equally mechanical pass. I also leave the `showErrorCode(-1)` argument, since that is an app value, not a framework constant.

There is no new logic to unit test. What matters is that the build succeeds and behaviour is unchanged. A quick check should confirm that each dialog still shows without a title bar, and that progress spinners are hidden while content appears. It should also confirm that the unlock-code field still opens a numeric keyboard, and that the battery exemption prompt and foreground service start still happen only on the same API levels. If anything, a lint rule against magic numbers in these framework calls would keep the codebase from drifting back.